When I press back on the stadium detail screen after the app was opened fresh from outside (a redirect is pending and the launch was not from a notification), the app should land on the main screen. Right now it tries to open the wrong target instead of the home screen.

In onBackPressed of StadiumDetailActivity, when AppState.redirectPending is set and AppState.fromNotification is false, the code builds an Intent for StadiumFragment.class. A fragment is not an activity, so that launch cannot bring the user to a real screen. Probably it would fail or be rejected once it runs. The intent is to give the user a screen under the detail when the app was not already running. MainActivity is the natural target, since it hosts the home UI. I'll point the Intent at MainActivity and drop the now-unused StadiumFragment import.

The one-shot behaviour stays as it is. The flag is cleared whether or not the extra activity starts, and the fromNotification path starts nothing extra. A test should set redirectPending to true and fromNotification to false, then tap the back button. It should assert that the activity is finishing and that the next started activity's component is MainActivity. Afterwards it should restore fromNotification so other tests aren't affected.